The content-state view's error handling is hard to follow and tied to an old error type. Its default behaviour lives in a holder named SwitchableHolder whose view field is just called primary, which says nothing about what it holds. Failures now carry the API library's failure information rather than the app's ApiError. I want the view to map failures from that type exactly as it does today: offline shows OFFLINE, HTTP 503 shows MAINTENANCE_ERROR, and anything else, including a failure with no API body, shows GENERIC_ERROR.

Today handleError reads this.behavior as a SwitchableHolder and casts its primary field to ContentStateViewWithDefaultBehavior to set the state. It checks isOffline first. Otherwise it reads error.apiError as an ApiError and compares getCode() with 503, and a null apiError falls through to GENERIC_ERROR. The logic is sound, but the names hide what the pieces are. RequestFailure's apiError is now a FailureInfo from the API package, which exposes the status as an httpCode field rather than a getCode() method, so this method will not compile as it stands.

I'll rename the holder type to ContentStateBehavior and its primary field to contentView, so the field says it is the content state view the behaviour configures. Java has no type alias, and keeping both names would leave two classes to maintain, so I'll rename at every use. That means the field and local here, the doc comment's contract line, the constructor in ContentStateViewWithDefaultBehavior, the casts and comment in ContentStateView's onAttachedToWindow and onDetachedFromWindow, and ConnectivityLifecycleListener's holder. On the error side I'll switch the import to FailureInfo and compare httpCode with 503. The order of the checks stays the same: offline wins over any code, and the null check stays ahead of the code read. Other users of the old holder or ApiError probably still exist and need a look.

Tests should pin down four cases. An offline failure gives OFFLINE even when it carries a 503. A non-offline failure with a FailureInfo whose httpCode is 503 gives MAINTENANCE_ERROR. A null apiError gives GENERIC_ERROR without throwing. Any other code, such as 500, also gives GENERIC_ERROR.